The constructor and setters of ItemKey take parameters named key2, owner2 and flags2. That makes the signatures and generated docs confusing. Parameters should carry the same names as the fields they set, so the class reads clearly and matches normal Java style. Behaviour must not change.

Right now the three-argument ItemKey constructor, setFlags and setOwner take parameters with a trailing "2". Each one assigns its parameter straight to the field with the matching base name. It works, but the suffix is unclear noise. It probably shows up in IDE hints and in any docs built from the signatures. The fix is plain: rename each parameter to match its field and qualify the assignment with this. Without the qualifier, the new name would shadow the field and assign it to itself. The field would silently never change.

Renaming the fields instead, or keeping the suffix with a comment, would be worse. The getters and the rest of the class already use key, owner and flags. Parameter names are not part of the binary or source contract, so callers need no change. Similar "2" parameters elsewhere probably get the same treatment and still need a look. A simple test should check that the constructor and both setters actually store the values the getters return.